The generated view-binding classes for the byte adapters and detail screens do not agree on which helper they call. Some import a `ViewBindingUtils` from a `binding` package, others from a `viewbinding` package. The `ByteVoiceDetailActivity` binding also pulls its resource ids from ButterKnife's own `R` instead of the app's. These classes already implement ButterKnife's `Unbinder`, so they should bind views with ButterKnife's own runtime helpers and the app's resource ids. Until they do, the module will not compile cleanly, and the ViewHolders and activities that rely on these bindings cannot be trusted.

Right now the `ByteWorksRecycleViewAdapter.ViewHolder` binding fills about twenty fields, from `imgSelect` through `tvLoadAll`. Each one goes through `ViewBindingUtils.findRequiredView(source, id, description)` and then `ViewBindingUtils.castView(view, id, description, type)`. That helper is imported from `binding`. The sibling bindings in the same package, `ByteLiveWorksRecycleAdapter` and `ByteLiveSampleRecycleAdapter`, import a class of the same name from `viewbinding`. Two packages are claimed for one helper, so probably at most one of them resolves. The class itself implements `butterknife.Unbinder`, which means ButterKnife is already on the classpath for these files.

That points to the fix. I will not create or reconcile a local utility class. I will call `butterknife.internal.Utils`, which has the same `findRequiredView` and `castView` shapes these call sites already use: a source view, an id, a description string and, for the cast, the target class. The arguments stay exactly as they are, so only the import and the class prefix change. That keeps the rewrite mechanical and hard to get wrong. Unifying on one of the two homemade packages would mean maintaining a copy of library code whose only job is to match ButterKnife.

In this file, the wrapped expressions need care. Several descriptions are split across lines, such as `"field " + "'imgSelect'"` and the three-piece `"field" + " " + "'llLoopingPlay'"`. Those concatenations must keep joining to the same `field 'name'` form, so I leave them alone. The order of assignments and every `R.id` stay unchanged. The comments about ids matching `@BindView`, and about the ViewHolder constructor adding click listeners to seven fields right after binding, stay true because no field stops being assigned. I still need to look at whether this class has an `unbind` body that references the old helper.

Outside this file, the same swap is needed in the two sibling adapter bindings and in `ByteVoiceDetailActivity_ViewBinding`. That activity binding needs two more fixes. First, its anonymous `ViewClickListener` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the override already there, so `activity.onClick(p0)` is unchanged. Second, its `butterknife.R` import has to become `com.yz.android.dida.R`, because ids like `ll_back` and `title` are app resources. Other bindings in the module that I have not checked probably carry the same imports, so I will search the project for any remaining `ViewBindingUtils` or `ViewClickListener` references before calling this done.

One behavioural edge is worth noting. ButterKnife's listener debounces repeated taps within one frame. If the old `ViewClickListener` did not, a fast double tap on `llBack` or the other shared-`onClick` views will now fire once. That is probably the intended behaviour, but I want to confirm `activity.onClick` does not count taps. The error text on a missing or wrongly typed view will now come from ButterKnife. It still includes the description strings passed here, so messages like `field 'llDelete'` stay recognisable.

A test should inflate the real item layout and construct the ViewHolder binding. It should assert that every field is non-null and has the declared type: `ImageView` for `imgSelect`, `ProgressBar` for `progressBar`, `LinearLayout` for the `ll*` views, and so on. It should also check that the seven click targets accept their listeners without a null pointer. A second case should bind against a layout missing one id and expect a failure naming that field. For the activity, a test should check that clicking `llBack` reaches `onClick` with that same view instance.